The device operation and sub-operation codes are bare integers (0, 1, 2 for the operation; 0 to 6 for the sub-operation) scattered through the sub-operation spinner adapter and related device code. Nobody can tell what "case 2" or "position == 5" means without cross-checking the string array. The codes should read as named meanings, such as add/delete or sale/rent, with behaviour unchanged.

In DocumentSubOperationSpinnerAdapter the dropdown view hides entries depending on Operation. Operation 0 shows only position 0. Operation 1 shows positions 1 through 4, and operation 2 shows positions 5 and 6. Every other position is set to GONE. The numbers only make sense next to the R.array.SubOperation ordering, which is none, sale, rent, bonus, warranty, remove-from-object and scrapped. I'll replace them with named constants grouped under a shared Consts holder, with ServiceOperation and ServiceSubOperation groups. Java switch cases accept compile-time constants, so static final ints would work there just as an enum would. An enum would also force changes to Device.Operation, the spinner positions and the XML serialization, which all use plain ints.

The values must match the current literals exactly. Otherwise the spinner filtering, Device.SubOperation's default of 1 (now Sale) and the plus/minus icons in DocumentDeviceAdapter silently shift. The same swap applies in DocumentDevicesFragmentList's radio handlers and setSelection calls. A test should pin down that, for each operation, exactly the same spinner positions stay visible as before.